Every concrete document node has to implement the same ten members by hand: a type getter and a copy method for each of the five document roles. That boilerplate is repeated in every subclass and is easy to get wrong. Document nodes should also be full model elements, so they can have a parent and sit inside element lists such as device chains. The wanted result is that the role type getters and copy methods work by default, and subclasses only override them when they need to.

Right now DocumentNode extends ModelObject and declares all ten role members abstract: getDocumentNodeType, copyDocumentNode, and the Element, Part, Component and Resource variants. Every subclass therefore repeats the same answers. The shared ObjectKind singleton is about to implement DocumentNodeType, DocumentElementType, DocumentPartType, DocumentComponentType, DocumentResourceType and DocumentItemType. Because of that, the result of getObjectKind() can serve as the value for every type getter. I assume getObjectKind comes from the core base class and returns that kind object; I still need to check its declared return type so that it assigns to each interface without a cast.

I am switching the base class to ModelElement because the new element containers need it. Slots and lists call setParent(null, this) on ModelElement children, and document items such as devices should live in those containers. For copying, copyDocumentNode casts copyObject() to DocumentNode. The other four copy methods delegate to copyDocumentNode instead of calling copyObject themselves, so a subclass that overrides copyDocumentNode changes all five at once. I considered keeping the methods abstract and generating them per class, but defaults in one place are simpler, and the new DocumentItem subclass uses the same pattern.

The edge case is the cast: if copyObject on some subclass returns something that is not a DocumentNode, the cast fails at runtime. Existing subclasses that implemented these members still compile, and they should probably be cleaned up. Tests should check that each type getter returns the same kind object, and that every copy method returns a distinct instance of the same concrete class.